In RemoveAbilityAction.execute, revoking the ability happens inside an Optional filter predicate, all folded into one long condition with the client-side check. That makes the side effect easy to miss. I want it restructured so it reads plainly, with behaviour unchanged.

Today execute packs everything into one condition. It checks that the level is not client-side, then calls getExistingData on ABILITY_HOLDER and filters it with a predicate that calls revoke, tests isPresent, and pattern-matches LivingEntity. Only after all that does it call AbilityEventBridge.rebuildTriggerSubscriptions. The revoke mutates the holder, yet it sits in a filter, where readers expect a pure test. The client check is buried at the front of the same expression.

I'll return early on the client side. Then I'll compute a boolean revoked by mapping the existing attachment through revoke, with orElse(false) so an entity without the attachment still gets nothing created. The rebuild stays gated on revoked and the LivingEntity match. The logic is equivalent: no rebuild on client, none when nothing was revoked, and none for non-living entities. A test should pin exactly those three cases, plus a rebuild after a real revoke.